On the record list screen, changing the filter or picking a new month range while a list request is still loading does nothing. The new selection appears in the header or filter, but the list is never reloaded for it, because the refresh is skipped while the earlier request is running. The earlier response then fills the list with data that no longer matches what the user chose. A filter or date change should always end with the list showing results for the latest selection, even if the user changes it again before the previous load finishes.

Right now both the filter-selection callback and the month-range picker callback call onRefresh(). onRefresh() returns at once if mLoading is true, and otherwise sets mLoading and goes on to request(). request() ends up in one of two paths, getDirectRecords or getTraditionalRecords, each subscribing with a PKSubscriber on the main thread. The Subscription that subscribe() returns is thrown away, so nothing can stop a request once it has started.

That is the cause. mLoading guards against duplicate loads, which suits pull-to-refresh or paging. It is wrong for a change of query, where the newest parameters must win. When the user changes the filter or date range during a load, the guard drops the new refresh, and the old request, built with the old mParams, finishes and fills the list. The header text is already updated at that point, so the screen disagrees with itself.

I don't want to drop the guard in onRefresh() for every caller, because then two responses could come back in any order and both touch the list. I'd rather keep the last subscription in a field and add a small restartRefresh() that unsubscribes it, clears mLoading and then calls onRefresh(). Only the two query-change callbacks use it, so other refresh paths keep their existing behaviour. Clearing mLoading by hand is needed: mLoading is probably reset inside the subscriber's completion and error callbacks, and those won't run after unsubscribe, so without it the flag would stay true and block every later refresh. Both request paths must assign to the same field, or whichever mode is active would keep an untracked request.

Some edge cases still need a look. If PKSubscriber shows a progress dialog or sets a refreshing indicator that is only hidden in its callbacks, unsubscribing could leave it on screen. I need to check what it does on unsubscribe. If paging also goes through request(), a filter change during a load-more now cancels that page, which is what I want, but any paging-specific flags reset in the callbacks may need the same manual reset. The field also keeps the last subscription after it completes. Calling unsubscribe on a finished subscription is harmless.

A test should change the filter, or the month range, while a request is still pending and check two things. First, a second request is sent with the new parameters. Second, only that request's result ends up in the list, and the stale response never reaches the adapter. It should also check that after a cancelled load a normal pull-to-refresh still works, so mLoading is not stuck true.